Seconds-to-text formatting for today's driving time lives in its own small time-formatting helper. It sits apart from the other car helpers that screens already use. The alarm-check screen and the car manager screen should get the duration text from the shared car utility. That leaves one place to maintain it.

In AlarmCheckActivity, the "todaytime" value from the response map shows as "0秒" when it is empty. Otherwise it is parsed with Integer.parseInt and passed to TimeFormatter.formatSeconds. CarManagerFragment does the same thing. Meanwhile CarUtils already holds car helpers such as getCurrentDate, which ViolationQueryActivity uses. I want the duration formatting to live in CarUtils as formatDuration, so the import of TimeFormatter goes away here. That is a two-line swap of the call and the import, and the empty-string fallback and the parse stay exactly as they are.

A parse failure on non-numeric input still happens as before; I am not changing that. Other callers of TimeFormatter probably exist and need a look before the class can go. CarUtils.formatDuration must produce the same text that formatSeconds did. A test should pin the output for zero, values under a minute, and values over an hour against the old behaviour.